The paper-doing screens and the answer-card and answer-report screens are littered with redundant casts. Examples are casting the first question of a QuestionGroupBean's question list to QuestionsBean, and casting findViewById results to View. The imports that exist only for those casts are redundant too. They add noise, trigger IDE and lint warnings, and obscure the real logic. Clean them up across these activities and adapters without changing behaviour.

In HolidayDoPaperActivity, the auto-advance logic reads the first question's selectable type. It does so by writing ((QuestionsBean) questionGroupBean.getQuestions().get(0)).getSelectableType(). The dialog setup casts window.findViewById(R.id.middle_line) to View. These casts probably date from when getQuestions() returned a raw or untyped list. findViewById already returns View, so the cast adds nothing there.

I drop both casts and the now-unused QuestionsBean import in this file. I apply the same cleanup to the other activities and adapters that repeat the pattern. In the two expandable-list adapters, that also means dropping the QuestionGroupBean cast on getGroupList().get(0). In AnswerReportExpdListAdapter, the QuestionGroupBean import becomes unused and goes too. I keep the casts to TextView and Button, since those narrow the type.

Behaviour is unchanged. The get(0) calls still throw on empty lists, and the isSpecialType and "2" checks stay as they are. I do not fix those edge cases here.

The main things to verify are that the project compiles and that no import still in use was removed. A quick smoke test of auto-advance on a non-"2" selectable type, and of the dialogs, is enough.